Several problems show up on the main tag screen. After leaving the tag list for the grid, old rows can linger in the list container. Border colours that mark each tag's state (connecting, disconnected, tracked by someone else) bleed between cells, so one tag's colour appears on others. When no shared tag needs attention, the grid button falls back to the plain icon even if one of my own tags has an alert. Jumping to a pending airpair can crash when a shared tag has no airpair value. Each tag should show its own state, and alerts and navigation should be reliable.

The tag cells take their borders from drawable resources such as taglist_bridge_border and tag_max_border, then cast the background to GradientDrawable and call setStroke to mark state. The comment there claims each cell gets its own drawable from getDrawable. That is not true: drawables loaded from one resource share their constant state. A setStroke on one cell's background therefore changes every cell using that resource, and the last bound cell's colour wins. The fix is to call mutate() on the background before setting the stroke. I do this in all three places: the add-tag cell at position 0, owned tags, and sharee tags. I also rewrite the comment so it describes how the drawables really behave. The alternative is to build a fresh GradientDrawable per cell in code, but that would duplicate what the XML borders define, so mutate() is the smaller change.

When the user goes back from the list to the grid, the handler clears the recycler adapter and hides tagListContainer, but it leaves whatever child views the container holds. If the list is shown again, those stale views can show up next to new content. Calling removeAllViews before hiding the container clears it. I still need to check that nothing re-adds views expecting the old children to be there.

In the grid icon logic, the branch for "no sharee alert" sets grid_icon unconditionally. That overwrites any alert raised by the user's own tags. The branch should hand the decision to the owned-tag path, so after resetting the icon I call updateTagAlertIcon. I need to confirm that it sets the alert icon only when an owned tag needs it, and leaves the plain icon otherwise.

The airpair matching loop compares sharees.get(i - tags.size()).getProperty("airpair").equals(pendingAirpair). A sharee with no airpair property throws a NullPointerException there. Flipping the comparison to pendingAirpair.equals(...) tolerates a missing property. This relies on pendingAirpair being non-null inside this loop, which I should check against the surrounding guard. The page-readiness condition on pagerAdapter.d() stays as it is. In MapActivity, showStopSearching moves onto the UI thread, pollTimer is null-checked because it exists only after onReady, and the navigate label falls back to the group search's tagName when tagSession is null.

Tests should cover four things. Two cells in different states keep different stroke colours. The list container has no children after returning to the grid. An owned-tag alert survives when no sharee has one. A sharee without an airpair does not crash the pending-airpair jump.